Looking up a drawable or string resource by name uses different helper names in different places. This adapter calls `getDrawableResId`/`getStringResId`, the share settings screen calls `getIconResId`/`getNameResId`, and preference access likewise goes through a differently named utility. Resource lookup should work through one consistently named set of helpers, so callers stop drifting apart.

In the color adapter, I resolve the scene icon by name with the key suffix first, and fall back to the plain `getIconChooseId()` name when the lookup returns 0. The label text works the same way with `getNameResid()`. Both go through `ResUtils.getDrawableResId` and `ResUtils.getStringResId`. The share settings screen reaches the same kind of lookup under other names. I am consolidating on one `ResUtils` object that exposes `getDrawableId` and `getStringId`. Both resolve through `getIdentifier` and return 0 for a null or empty name, so every caller moves to those two names.

The suffix-then-fallback logic in this adapter stays as it is. It still depends on the new helper returning 0 for a missing resource, which it does. One edge case: when `getNameResid()` is null, the fallback passes 0 to `setText`. That probably throws, so it needs a look, but it is not something I change here.

Other callers of the old names need the same rename. A test should check that a suffixed name wins when it exists, that lookup falls back to the plain name otherwise, and that a null or empty name yields 0.